Creating a new drawing through the "other size" dialog uses its own separate launch code, apart from the rest of the screen's creation logic. New drawings of a custom width and height should go through one shared creation path, so they behave the same as other new-document options and stay easy to maintain.

Today the tv_other click handler passes `newer` to DNew2. `newer` is a private val holding an anonymous function that takes a width and height as Floats. It builds an Intent for ADraw, puts h under "ARG_HEIGHT" and w under "ARG_WIDTH", and starts the activity. That launch code sits apart from the rest of the class, down among the listener vals, and any other place that creates a drawing from a size has to repeat it. I want the dialog to call a real member function, createWithSize, through a function reference, and to drop the lambda val. A named method is easier to find, can be reused, and doesn't capture `this` during construction the way a property initializer does.

The reference only works if createWithSize takes two Floats in the order DNew2's callback expects. I still need to check whether that order is (w, h), as `newer` had it. The function must keep sending width and height under the same extra keys, so the values ADraw reads don't change. I'll also look for other uses of `newer`.

A test should open the dialog from tv_other, enter a size, and check that ADraw starts with that width and height under the right keys, not swapped. In the same cleanup, DImport gets SVGImage.MODE_EMBED and MODE_LINK in place of the bare 2 and 1. I need to confirm that those constants keep the values the import callback compares against.